The message handler in the add-products-from-history screen matches raw numbers like 102 and 31. Readers cannot tell which worker message or request each one means. The wanted result is readable, named values in place of bare numbers, with behaviour unchanged, so the code stays maintainable as request codes grow.

Today the handler switches on msg.what and checks for 102, which is the worker thread's "send request and read response" message. Inside that it switches on arg1 and checks for 31, the get-products-from-history request. The request side in the product client probably submits the same 31. If the number is kept in two places as a literal, the two sides can drift apart silently. I want both sides to name CWorkerThread.MSG_SENDREQUEST_AND_READ_RESPONSE and CAppRequests.REQ_GET_PRODUCTS_FROM_HISTORY, the same way the sale order screen and the client classes are moving to named request codes and AppError values. I could add local constants in this activity, but that would copy the coupling instead of removing it.

While I am here, the findViewById casts to TextView and Button are redundant because of the generic return type, so I can drop them. The behaviour must stay exactly the same. Progress is still hidden for every 102 message, even when the protocol has no case, and the method still returns true for it. Switch cases need compile-time constants, so the named values must be static final ints. A test should check that a 102 message with protocol 31 reaches OnGetProductsFromHistoryResponse. It should also check that an unknown protocol still hides progress and returns true.